The XLink notification test does not check the real notification email. It writes its own stand-in "new version" stylesheet, a custom template folder, and an organization config that turns DKIM signing off. So it never shows that the templates we ship produce a sensible subject and body for a version notification, or that the mail is signed the way a fresh install signs it.

The test should run against the web app as it ships. It should confirm the real subject and body text for a new version of a document, and that the DKIM signature on the delivered message verifies.

Today `versionNotifiesTheGroupMembers` builds a tiny app folder from scratch. It writes `global.properties` with the SMTP port and site address, and a one-line `new-version.xsl` that prints "Version" plus the version name. It also writes a `template.properties` pointing at a custom folder "acme", which it loads through `TemplateConstants.setup`. Under that folder it puts an `organization-config.xml` with `<dkim disabled="true"/>` and loads it with `OrganizationManager.instance().load`. The assertions then check the title "New version" and the body text "Version 1.0". None of that is what a deployed system sends. The stylesheet is invented and signing is switched off, so a broken shipped template or a broken signature would pass unnoticed.

I want the test to use the real web app instead. Copying `src/main/webapp` into the temp directory with `FileUtils.copyDirectory` gives the shipped templates and config layout. After the copy I overwrite `WEB-INF/config/global.properties` with the test's SMTP settings, then call `Settings.setup` and `GlobalSettings.setup` as before. I drop the custom template folder and the organization config entirely. With no organization config, the default signing setup should apply, as `OrganizationMailTest` will rely on. That removes the need for `TemplateConstants` and the `OrganizationManager` load in this test.

The assertions then target the shipped text. The subject should be "[rules-notify] doc.psml version 1.0". The body should contain "released version 1.0 of doc.psml". These strings need checking against the shipped new-version template so the test pins the real wording and not a guess. The recipient check over both group members stays as it is.

For signing, I'd rather reuse the DKIM verification already in `OrganizationMailTest` than write a second one. That class becomes public, and its `verify` takes just the whole raw message from `GreenMailUtil.getWholeMessage`. It probably derives the public key from the default private key, given the new `RSAPrivateCrtKey` and `RSAPublicKeySpec` imports there, so callers no longer pass a key. Calling it on the first received message shows the notification is signed, and that the signature survives delivery.

That check depends on the signature being computed over the bytes SMTP actually sends. `PSMimeMessage.writeTo` currently signs the output of `super.writeTo` as written. If those line ends differ from the CRLF on the wire, verification of the received message fails. So the message should be written through `CRLFOutputStream` before signing. Without that, this new assertion would probably be flaky or fail, depending on how the body text's line ends come out.

Some edge cases need care. The copied web app brings whatever `global.properties` ships, and I overwrite it entirely so only the test's settings apply. That matters because the later part of the test appends a `licenseExpires` line to the same file and expects nothing to be notified. That trailing section stays as it is. The copy must land at the temp directory root so `Settings.setup(app.toFile())` finds `WEB-INF`. The test keeps running in its own JVM because the mail settings stay set. The class comment should say the mail goes through the shipped templates rather than mention loading the organization config.